The menu panel is out of step with the rest of the client. Its button entries, the shared font type, the centre soft-key command and the input state it reads (the held-key array, the pending-tap flag, the tap's x position and the compact-layout flag) were all renamed or moved elsewhere. The panel still uses the old names, so it no longer builds against the shared state and widget classes. It should use the current names, read and write the same state as the dialog and the bottom-bar renderer, and behave exactly as it does now.

Today the panel takes a title, a hint entry and a vector of entries in open(). It stores the hint as hintEntry and copies the selected entry's action into it. It measures every entry's text to find maxWidth, and adds a third of width when gameState.compact is set. paint() draws only the selected entry and draws arrows when there is more than one. moveSelection() wraps at both ends and keeps hintEntry.action on the selected entry's action. update() handles the tap strip through gameState.touchPending and gameState.touchX, and sets gameState.keyHeld[5] once a hold outlasts holdDuration.

Around it, the shared code has moved on. The soft-key widget is now TextButton, as PanelRenderer.draw takes it. Dialog sets centerCommand on its DisplayScale base. Pointer state is read as pointerX, pointerY and touching. So the panel refers to a type, fields and flags that the current shared state probably no longer has under those names. The fix is to bring the panel into line. Nothing here calls for a change in behaviour.

I could add aliases in the shared state or the widget class so the old names keep working. That would leave two names for one thing in a code base already short on clarity, so I'd rather rename at the point of use. For the hint I drop hintEntry and use centerCommand, the same name Dialog uses for its centre soft key. The panel's hint is exactly that kind of command: a tap on the centred box runs its action. The field declaration isn't in this file's hunks, so centerCommand probably comes from a base class, and I still need to confirm AbstractScreen exposes it. The sharedFont static changes from BitmapFont to SpriteSheet, and I need to check that its users still compile. The compact flag is now read as BaseScreen.compact, not from gameState. keyHeld becomes keys, touchPending becomes pointerPressed, and touchX becomes pointerX. I also update the javadoc on moveSelection, which names the hint field.

All the logic stays as it is, and I need to keep it that way while renaming. The tap test still measures the selected entry's text, or the hint's text when the list is empty, and adds 20. It multiplies by DisplayScale.scale and centres the box on centerX. A tap inside the box closes the menu, runs the action and clears the pending tap. A tap elsewhere in the strip compares centerX minus pointerX against half the box width to decide the direction, and arms leftTimer or rightTimer with REPEAT_DELAY. The layout still adds the extra strip height only when a hint exists. A null item list still clears the items instead of replacing them.

Other files have to agree on the new names. Anything that calls open() has to pass TextButton instances in both the hint and the vector, because the casts are now to TextButton. A leftover MenuEntry in a caller's vector would only fail at run time as a ClassCastException, not at build time. I'll search for remaining uses of MenuEntry, BitmapFont, keyHeld, touchPending and touchX across the project.

A test should pin down four behaviours. After open() with three entries, the hint's action equals the first entry's, and stepping -1 lands on the last entry with the action following it. A tap inside the centred box runs the selected action and leaves pointerPressed false. A tap on the left part of the strip steps back and sets leftTimer, and a tap on the right part steps forward and sets rightTimer. Holding longer than holdDuration sets keys[5].